Several helpers in YoukuUtil assign a result to a local variable only to return it on the very next line. These redundant temporaries clutter the code and trigger static-analysis warnings. Clean them up without changing any behavior or output.

In the minutes/seconds formatter, formatTimeForHistory, and isActivityContextValid, each method builds its value into a local (formatedTime twice, result once) and returns it immediately. The locals add nothing: they aren't reused, logged or modified. Returning the expression directly is the smallest fix and keeps each method's logic and strings exactly as they are. That covers the "分"/"秒" suffixes, the colon separator, and the null, isFinishing, isRestricted and getWindow checks in isActivityContextValid.

I'm not extracting shared formatting code or reworking the padding logic, since this is only meant to be cleanup. The try/catch in formatTimeForHistory stays the same, so its exception fallback behaves as before. Nothing outside the file changes because no signatures change. Any test should just confirm that the outputs match the current ones. Examples are zero-padded seconds, two-digit min:sec strings, and false for a null activity.